When the MPZ request fails or is still loading, the application map collector reports Success anyway, so the screen never sees the error or the loading state. Fail and Loading should reach the screen unchanged, and only a non-error MPZ result should count as success.

Today MyApplicationMapCollector checks only whether valueOrNull has resultType ERROR. That case becomes a Fail built from errorText, and everything else becomes Resource.Success(Unit). A Fail or Loading input has no value, so valueOrNull is null, the ERROR check is false, and the input is collapsed into Success. That hides real network failures and skips loading indicators. The stray bare valueOrNull expression at the top does nothing.

Rather than adding explicit branches for Fail and Loading, I'll use value.mapData { } in the else branch. It should turn a Success into Success(Unit) and pass Fail or Loading through as they are. The same pattern is going into other use cases in this change. The ERROR check stays first, so a Success carrying ERROR still becomes a Fail with errorText. A test should feed in each of the four cases: Success ERROR, Success non-error, Fail, and Loading. It should check that Fail keeps its throwable. Callers that assumed this flow never failed probably need a look.